The country-selection screen has leftover clutter. In onCreate it builds a coloured "Select Country" title string that is never used, and the selection callback names its Country argument "server", which misleads readers. I want this tidied with no change in behaviour.

In onCreate, the activity builds an HTML font string that wraps "Select Country" in the ActionBarTextColor colour from ResourceHelper. The comment above it already says it is never applied, so the toolbar keeps its default title. Applying it would change what users see, and the aim here is cleanup, so I'm deleting it rather than wiring it to the toolbar. If ResourceHelper is no longer used anywhere else in the file, its import should probably go too, which I still need to check.

In onSelect, the parameter is called server even though it is a Country. I'm renaming it to country and updating its one use, where the lower-cased getCountryShort() value is written under "current_country". The rename changes no behaviour: the stored value, the call to finish() and the transition animation all stay the same. A check should confirm that selecting a country still saves the lower-case code and closes the screen.